Switch-toggle callbacks across the device screens go through several interfaces that look alike but live in different packages. Each one names its method differently: setItemSelected, onItemChecked, onItemCheck, onItemSelectedChanged, onCheckChanged and others. Providers and listeners therefore cannot be matched up reliably. Unify on one switch-change contract so every provider can drive every listener.

RingPushClickListener implements the ItemCheckListener from the adapter package. It overrides setItemSelected(position, isChecked), which stores the selection on the MessageModel and then refreshes pushItem using isNoneSelected(). Other files import same-named interfaces from app.listener, app.check, s8 and listeners, and the listeners override several different method names. Meanwhile DeviceOptionProvider and CheckedListener call onCheckChanged. The callers and the implementers only line up by accident, and wiring a new provider to an existing listener means checking which variant it uses.

I'm consolidating on one listener.ItemCheckListener with a single onSwitchChanged(position, isChecked). Adding adapters between the old names would only hide the duplication. In this file the switch is just the import and the override name. The body stays as it is, including the ordering where setSelected runs before setItemOpen, because isNoneSelected reads the models. The callers in the providers and in CheckedListener must move to onSwitchChanged too. A test should toggle a push row and check that the model flag and the push item's open state both update.